When a user taps an open futures position and types a smaller quantity into its dialog, a market or limit close still closes the entire position and ignores the number entered. Partial closes are therefore impossible from that dialog. The close should use the quantity the user typed, and the whole position only when the field is left untouched.

In FutureOneInfoDialog, buildOrderBody fills the CLOSE request's quantity from position.getQuantity(). setDataSource does put the position's quantity into etNum, and the plus and minus buttons step that field. But the request body never reads the field, so whatever the user edits there is thrown away. The fix is to take the trimmed text of dataBinding.etNum for the quantity param. The default close still covers the whole position, because setDataSource pre-fills the field with it. I'll update the class comment and the method comment to say the close uses the entered quantity. The submit path already checks the fields before building the body. Whether that check rejects an empty, zero or oversized quantity, or leaves that to the server, still needs a look.

For the test, I'll open a long of 5 at 200 through longOrdered, tap the row, type 2 into et_num and press rt_market, then wait for the dialog to close. The comment for the expected numbers says 2 of the 5 at a leverage of 10 return 40 of the 100 USDC of margin. So I'll assert that futureBalanceInfo for USDC shows 940 available. A full close would give a different figure, so this pins down that only the entered amount was closed.